The BMI calculator crashes when any of the feet, inches or weight fields is empty or holds text that isn't a whole number. Tapping calculate should never bring the app down. It should show the user a short message asking for whole numbers.

Right now the calculate handler reads the three EditText strings and feeds each one straight to Integer.parseInt. There is even a stray first call on tmheightFeet whose result is unused. An empty or non-numeric field makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the click handler. The existing test locks in exactly that crash: it expects an IllegalStateException whose cause chain ends in NumberFormatException.

I'll declare the three ints up front and wrap the parsing in a try block. On NumberFormatException I'll set txt to "Enter whole numbers" and return before any conversion or division runs. Catching the exception is simpler than pre-validating each string by hand, and it covers signs, overflow and blanks the same way parseInt defines them. The all-zeros case still reaches the calculation and yields "NaN", which this change leaves alone. The test should drop the assertThrows and assert that an empty inches field produces "Enter whole numbers".